When the clocks go forward overnight, someone who first opened the app yesterday and returns today is not counted as a next-day return. The second-day event should fire on the calendar day after the first open, even when that day change crosses a daylight-saving shift.

In startStat, UnityPluginUtils computes the day difference by subtracting the stored first_open_time from DateUtils.getTodayMillis() and integer-dividing by the number of milliseconds in a day. Since a day of 1000*60*60*24 ms is assumed, a gap between two midnights of only 23 hours truncates to 0. The diff == 1 branch then never runs, and Next_day_ad is never sent. A 25-hour gap in autumn happens to survive truncation, but it is fragile in the same way. Rounding the quotient with floating-point division fixes both directions: 23 or 25 hours both come out as 1. Switching the whole thing to calendar-date arithmetic would be cleaner, but it is a bigger change. Rounding keeps the existing diff branches intact, and offsets of an hour never come near a half-day boundary.

The test sets first_open_time to today's midnight minus 23 hours and calls startStat. It should assert that exactly the onEventV3 and track calls for Next_day_ad are recorded. The existing third-day tests should keep passing unchanged.